In the saved-cities list, a city with no stored weather JSON has no list item. Every row after it then shows the wrong city's default marker, and tapping a city can make the wrong one the default. Rows should always match their own saved city, and database cursors should be released after use.

Right now getView in SpinnerAdapter calls cursor.moveToPosition(position) on queueAllShow() and reads the default flag from column 2. It assumes cursor rows and adapter items are in the same order. That assumption breaks as soon as a city is skipped because it has no stored JSON, so every later row is offset. The cursor and mySQLiteAdapter are also never closed. I don't want to keep position-based mapping with an offset counter, because that is fragile. Instead, MoveCityFragment will store each row's saved name in the item's conditionName_In_Days_setter. getView can then fetch it with getItem(position) and walk the cursor from moveToFirst until column 1 equals that name. The click handler reads the same name from daysList. It also needs to match with equals rather than contains, so that "Paris" no longer marks "Paris,FR".

My loop assumes the name is present. If it isn't, moveToNext runs past the end and getString throws, which is probably acceptable because every item comes from a cursor row. Names that appear twice resolve to the first matching row. I'll close the cursor and adapter at the end of getView. A test should skip a city that has no JSON and then check that each later row's flag and click action go to the right city.